The weather helper classes that the home screen's refresh action depends on are being renamed as part of a wider naming pass. The hourly-forecast unwrapping mapper and the daily-forecast error consumer now go by different names. The refresh action should compile against the renamed classes and behave exactly as before. Hourly and daily weather must load, and errors must be reported, the same way.

WeatherRefreshAction builds two streams. The hourly stream maps the API response through HourlyForecastMapper.INSTANCE. That mapper unwraps the hourly forecast and requires the status "ok" at both the response and the hourly level. The daily stream reports failures through DailyForecastErrorObserver.INSTANCE, which posts a generic ResourceError("error", null) to WeatherLiveDataHolder.forecastData and drops the throwable. Both classes are being moved to new names, CurrentWeatherMapper and ErrorObserver. Their bodies stay the same, so this file only needs its references brought in line. Nothing in the stream wiring changes.

I switch the DailyForecastErrorObserver import to ErrorObserver and pass ErrorObserver.INSTANCE to doOnError. I drop the HourlyForecastMapper import and refer to app.weather.CurrentWeatherMapper.INSTANCE by its qualified name. The name "CurrentWeatherMapper" reads oddly on an hourly stream, but the class is still the hourly unwrapper, so the behaviour does not change. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should pin that a hourly response whose status is not "ok" is still rejected. It should also check that a daily failure still leaves a ResourceError with message "error" on forecastData.